In the assembler GUI procedure that runs while the GUI is open, the code that reads how many items sit in a given slot stores the slot's stack in a local named `_setstack`. Nothing is set there; it only reads the stack and returns its count. The name misleads anyone trying to tell the read paths from the write paths in this procedure. All four slot-count readers should use a name that says the value is just the slot's current stack, with behaviour left exactly as it is.

Each of the four readers works the same way. It checks that the entity is a ServerPlayer and that its open container (`f_36096_`) is a Supplier. It then checks that the supplied value is a Map of slots. If so, it takes the Slot for `sltid`, gets its stack with `m_7993_`, null-checks it and returns `m_41613_`, the count. Only the local name is at fault. `_setstack` reads like the temporary that slot-writing code uses, and in a procedure this long, with nested conditions, that makes the code harder to follow.

I am choosing a plain rename to `stack` in all four places. Pulling the repeated block into a shared helper would be the larger cleanup, and the duplication invites it. But that changes the structure of the procedure, and I want this to be a zero-risk readability fix. The null check, the casts and the returned value stay exactly as they are.

The one real hazard is scope. These reads sit inside lambda or anonymous-object bodies nested in the procedure, and Java rejects a lambda local that shadows a local of the enclosing method. Before renaming, I need to confirm that no `stack` variable is in scope around any of the four sites, especially the two deeply nested ones. If one is, that site needs a different name. Every use inside each block must be renamed together, because a stray `_setstack` would not compile. There is no behaviour to test beyond that. A clean compile, plus a check that the procedure still reads the right counts while the GUI is open, is enough.